SitScript imports kotlin.ranges.IntRange under the alias IntegerRange. Someone reading the timing ranges has to check the import to learn that it is just the standard IntRange. The ranges should use the standard type name so the code reads plainly and matches other Kotlin code.

Right now the file imports kotlin.ranges.IntRange aliased as IntegerRange, and the companion object builds standRange, sitRange, checkRange and turnRange through that alias. The alias adds no meaning. It only hides the familiar name. I am dropping the alias and writing IntRange directly with the same bounds, so the values do not change: 10000–60000 for standing and sitting, 5000–20000 for checks, 200–200 for turns. Renaming the constants or switching to `..` syntax would widen the change for no gain, so I keep the constructor calls.

IntRange lives in kotlin.ranges, which is imported by default. The explicit import becomes redundant but does no harm. I still need to check that nothing else in the file uses IntegerRange, since removing the alias would break such a use. I should also check how nextInRange is called on these ranges. No behaviour test is needed, because compiling the file proves the change.